The search screen's suggestions mode is a bare number, so nobody reading the code can tell which recent-suggestions behaviour it selects, and it can silently drift from whatever the suggestions provider is configured with. It should name the mode it actually means.

SearchActivity sets the protected static SUGGESTIONS_MODE to the literal 1. That value is meant to line up with a recent-suggestions provider's database mode, but a raw integer hides that link. Android already exposes the mode flags as constants on SearchRecentSuggestionsProvider, and DATABASE_MODE_QUERIES is the one for plain recorded queries, which I take to be the intent here. Using that constant keeps the field a protected static int, so subclasses and callers that read or override it probably need no change. I'll still check that no code compares it to a hard-coded number.

I could add a local named constant, but that would repeat the framework's definition and could fall out of step with it. Referring to the framework constant is clearer and needs only one new import. The other mode flag, for two-line suggestions, isn't wanted unless a provider somewhere stores a second line. I should confirm that whatever provider pairs with this activity is set up with the same mode. A test should pin down that SUGGESTIONS_MODE equals DATABASE_MODE_QUERIES.